When the company image arrives, the success callback can read a stale data type through getDataType(), because the value is updated only after the result is handed to the handler. Callers need the data type to match the image they just received.

Right now the background thread fetches the ImageItem through ApiUtils.getObjectFromApi and sends it to mCompanyImageHandler in one step. Only after that does it assign mDataType from companyImageApi.getDataType(). The handler runs on the main thread, so a callback that calls getDataType() can run before that assignment and see the previous value. The field is also a plain int that is written on one thread and read on another, so the main thread has no guarantee of seeing the write at all.

The fix is to keep the fetched item in a local, set mDataType, and only then send the message. I also make mDataType volatile so the write is visible across threads. Sending through the handler probably gives ordering on its own, but volatile costs little and also covers readers that don't go through the message. Putting the data type into the Message itself would need changes in the handler and the callers, so I'm not doing that.

If getObjectFromApi throws, mDataType keeps its old value as before, and the existing ErrorStateCodeException path is unchanged. That path still hands a non-numeric state code to Integer.valueOf on the main thread, which this change does not address. A test should check that the success callback reads the data type of the current fetch, not the previous one.